The password reset request action still carries raw-type leftovers: an unchecked-cast suppression, an explicit cast to Person on the email lookup, and a redundant toString() on a string that is already a String. These add compiler noise and hide real type information. The action should read cleanly against the typed DAO API without changing how password resets behave.

Today the action looks up the first Person for the given email through getByEmailDeleted(email, false, 0, 1).get(0). It casts the result to Person and puts @SuppressWarnings("unchecked") on the line. That is probably a leftover from when the DAO returned a raw List. If the factory now returns a typed list, the cast and the suppression are dead weight, and the suppression could hide a real unchecked warning later. Separately, message is already a String from MessageFormat.format, so message.toString() in the sendMail call does nothing. This matches cleanups elsewhere, such as iterating parameter names as String and passing cohort.getId() without Long.valueOf.

I am dropping the cast, the annotation and the toString call, and nothing else. If getByEmailDeleted still returns a raw List, the assignment won't compile, so I need to confirm its declared return type first. The behaviour stays as it is: an unknown email still makes get(0) fail inside the try, and the mail is still sent before the request is stored. A test should confirm a reset mail still reaches a known address with the same subject and body.